The project info dialog should sit against the right edge of the screen, like the other side-anchored dialogs, instead of using its current placement. It also has to keep building against the shared dialog base class, which now takes a gravity and exposes the snackbar host as a property rather than a getter method.

Right now ProjectInfoDialog calls the TallelorDialog constructor with only the named argument isFullscreen = false. It never chooses a gravity, so its placement is whatever the base class defaults to. Its siblings already pass a gravity as the second argument: LoopTrainerDialog uses Gravity.BOTTOM, and MarkupInfoDialog and ArtworkDialog pass raw integers. I'll pass false and Gravity.RIGHT as positional arguments, with an import for android.view.Gravity, because a named constant reads better than a bare number. I'm keeping RIGHT rather than END to match the existing right-anchored dialogs, although that means it won't flip in right-to-left layouts.

The snackbar host has also moved. Subclasses now override snackViewPlaceholder as a property with a getter, not getSnackViewPlaceholder(), so I convert this override the same way as the other dialogs. It still returns binding.root as a ViewGroup, and reading it before the binding exists still fails, as it does today. A test should check that the dialog window's gravity is RIGHT and that snackbars attach to the binding root.